In CallRouter, the two places that compute and log the data charge after a call store the result in a local variable named `m1`. The name says nothing about what the value is, so the logging code is harder to read and maintain than it needs to be. The variable should have a descriptive name, and logging behaviour and output must stay exactly the same.

Two methods in CallRouter log byte counts for a client socket and then get a charge from the charge calculator. The first calls getDataCostIfEnabled with TransportType.NotTcp and RefreshMode.RealTime. The second calls chargeDataCostOf with the passed-in transport type and refresh mode, inside a block. Both store the float in a local called `m1`, log it once scaled by 100 and truncated to int and once raw, and then call SettingsFragment.requestScreenUpdate. The name `m1` is unclear and gives a reader no hint that it holds the charge, even though the comments around it talk about the charge.

I'll rename the local to `charge` in both methods. It is method-local, so nothing outside the file depends on it. The scaling, the cast, the log text and the calls stay the same, so the output does not change. This is a pure rename with no behaviour change. No test should need updating, though a check that the "Charge = " log line still shows the truncated and raw values would confirm nothing shifted. The existing comments already say "charge", so they now match the variable and need no edits.